The Robolectric test helper for the app's screens can bind the services and serve canned HTTP responses, but only with status 200. It gives no easy way to start a screen and wait until its track list actually shows items, and no way to control which tracks a screen lists. Because of that, tests of playback, error handling and list behaviour either race the asynchronous load or depend on the shipped playlist. I want tests to be able to seed a screen's playlist with chosen tracks, start the screen once that list is populated, and have the local server answer with non-200 status codes such as 404 or 500.

Right now the test support class binds the app's bound services to the screens, has an `await` helper that polls a BooleanSupplier, and has `serve`, which starts an `HttpServer` on 127.0.0.1 at an ephemeral port. For each path it sets the given Content-Type and always calls `sendResponseHeaders(200, ...)`. Every test that wants a screen has to call `bindServices()` itself, build the activity, and somehow wait for the RecyclerView to fill. The list is probably filled asynchronously by the screen's manager, and its contents come from whatever playlist the app ships.

I'm adding a generic `startScreen(Class<T>)`. It binds the services, runs `Robolectric.buildActivity(type).setup()`, finds the `R.id.recycler` RecyclerView, and awaits a non-null adapter with `getItemCount() > 0`. Then it returns the controller so tests can still drive lifecycle states. I check the adapter for null before counting because the adapter may not be attached yet. I'm reusing the existing `await` rather than writing a new polling loop, so the timeout and looper handling stay in one place. A screen whose playlist is empty would never satisfy this wait, so tests that need an empty list shouldn't use it.

For controlling the content, I'd rather write the file the manager loads than mock the manager. That way the real load path runs. `writePlaylist` builds a JSON object with id set to the screen's full class name, name set to the asset folder, currentTrack -1, and a tracks array of uri, title, type and a description derived from the title. It writes this with `openFileOutput` into `<SimpleName>_playlist.json` in private mode. The naming convention, the use of `getName()` as the id, and the field names are my reading of how the manager persists playlists. I still need to check them against the manager's loader, since a mismatch would silently fall back to the shipped playlist. The file has to be written before `startScreen`, or the screen will already have loaded its list.

For error responses, I'm overloading `serve` with an `int status` and keeping the old signature delegating with 200, so existing callers don't change. A test should be able to seed two tracks, start the screen, and see an item count of 2 with the right titles. It should also point a track at a server path that returns 404 and confirm the screen surfaces the failure instead of playing.